The transfer screens (NEAR, XRP, ICX, Cardano and others) still build their network requests through the app's own HTTP client, scheduler helper, observer and error type, while the project is moving networking onto the shared wallet-connect library. Keeping two parallel networking stacks means duplicated error handling and threading setup that can drift apart. These screens should use the shared library's equivalents for creating the API service, applying threading and lifecycle handling, observing results and reporting errors. What the user sees should not change: balances, fees, signing, broadcasting, progress dialogs and error toasts all behave as before.

In the NEAR transfer activity, every request starts with `HttpClient.create(ApiService::class.java)`. That covers `getNearArgs` before signing, `getNearAccount`, and the merged `getNearBalance`/`getFee` load. Each chain is passed through `HttpClient.applySchedulers(this)` and subscribed with an anonymous `HttpClient.HttpObserver`, which overrides `onSuccess` and `onError(HttpErrors.ResponseThrowable?)`. The XRP, ICX and Cardano activities follow the same pattern in Java and Kotlin. Nothing is functionally wrong. The problem is that these screens are tied to the app-local `base.http` client while networking is being consolidated into `com.walletconnect`, so the app currently carries two ways of doing the same thing.

The shared library has direct counterparts. `ServiceLocator.createService` builds the Retrofit service, `ServiceLocator.forProvider(this)` is the transformer, `ServiceLocator.HttpObserver` is the observer base, and `ApiException` is the error type. Because each piece maps one-to-one, I'll swap the calls where they stand. I considered two alternatives. Making `HttpClient` a thin delegate to the shared library would leave the old names in use and defer the real cleanup. Rewriting the flows, for example onto coroutines, would risk changing behaviour in signing paths that handle funds. `HttpResult` still lives in `base.http` and the response parsing depends on it, so that import stays.

The `onError` overrides carry the most risk. They are real overrides, so the parameter type has to change to `ApiException` everywhere, kept nullable in Kotlin and `protected` in the Java subclasses. If I miss one, the build fails rather than misbehaving silently, which helps. I still need to confirm that the shared observer turns arbitrary throwables into `ApiException` with the same message. The NEAR and Cardano signing chains raise `Observable.error(Throwable(it.message))` when the server code is non-zero, and users see that text through `ToastUtils.show(error?.message)`. If the shared wrapper replaces the message with a generic one, those toasts become less useful. I also need to check that `forProvider` accepts the activity the way `applySchedulers` did and ties disposal to the lifecycle in the same way. Otherwise a late response could reach a destroyed screen.

The surrounding logic stays as it is. `nearAccount` is still cleared before loading, so a failed load leaves no stale account. `nearBalance` and `nearGas` are reset before the merged request. The merged `onSuccess` still tells results apart by type and treats a null result as a network error. On failure the send path still calls `dismissProgressDialog()` and then shows the toast. XRP's fresh balance fetch before signing and ICX's nonce and merge handling are likewise left alone.

This isn't limited to one file. The same substitution applies to the XRP, ICX and Cardano activities and to any other transfer screen that imports `HttpClient` or `HttpErrors`. Once they are all migrated, I should search for leftover references to decide whether the old classes can be deleted.

For tests, compilation already enforces the override signatures. Beyond that, I'd want a test that a non-zero `code` in the args response reaches `onError` as an `ApiException` carrying the server message and that the progress dialog is dismissed. A merged load should fill both fields regardless of which response arrives first and should call `showNetError` on a null or failed result. Finally, a successful signing run should still reach `broadcastSignedTx` with the same arguments it receives today.